When the recent projects screen is recreated, for example after rotation or after the system kills the process while another activity is open, the chosen project is lost. Returning with a result then opens the wrong project or does nothing. The selection should survive recreation so that the result opens the project the user picked.

Right now selectedPosition is a plain field that starts at -1 and is set only in the item click. The result handler reads recentProjects.get(selectedPosition) when building the next intent. If the activity is destroyed and recreated while the user is in the launched activity, the field goes back to -1. get(-1) then throws, and the catch around it swallows the exception, so nothing opens and no error appears. The fix is to write selectedPosition into the instance state bundle and read it back in onCreate, defaulting to -1, before loadRecentProjects runs. I'm storing the index instead of the RecentProject object because it is cheap, and the list is reloaded anyway.

The existing comment already flags that the index is wrong if the list changes between the click and the result. That stays true, and I'm not addressing it here. While I'm in the handler, I'll also read the path with data.getStringExtra, so a missing extras bundle no longer throws. A test should recreate the activity after an item click, deliver a result, and check that the started intent carries the selected project and the path.